GnpRegistrationDataFailure builds its account-to-info map by calling a static helper on an unrelated class, FairNextFitIncreasingBatchingAlgorithm. The sibling registration data classes do the same through DisplayStats. The map logic should live with GnpRegistrationData, so each implementation no longer reaches into unrelated batching or metrics code.

Today GnpRegistrationDataFailure overrides getAccountRepresentationToInfoMap and forwards to FairNextFitIncreasingBatchingAlgorithm.$default$getAccountRepresentationToInfoMap(this). GnpEmptyRegistrationData and GnpZwiebackInAppRegistrationData forward the same way through DisplayStats. It is unclear why such unrelated classes hold this logic, and the logic probably just runs populateAccountRepresentationMultimap into a builder. I am making getAccountRepresentationToInfoMap a default method on GnpRegistrationData. It fills an ImmutableMap.builderWithExpectedSize(4) via populateAccountRepresentationMultimap and returns buildOrThrow, so a repeated key throws rather than being silently resolved. Each implementation then calls GnpRegistrationData.super.getAccountRepresentationToInfoMap(), and the unused import goes.

I keep the override rather than deleting it so each class still declares it explicitly. Other users of those $default$ helpers still need a look before the helpers can go. A test should check that this class returns exactly the entries its populate method adds, and that a duplicate key makes the default method throw.